The video detail screen calls its view model, its two adapters and the episode dialog by names that are unclear, such as celebrate, beautiful, adventure, brilliant, creative, calculate, discover, setExercise and friendly. These names say nothing about what happens, and they probably no longer match what those classes expose. The screen should load details, retry, toggle favourites, show recommendations and pick episodes through the proper, descriptive members. It should also clean up its listeners on destroy the same way, so the screen builds and stays readable without any change in behaviour.

Today the activity drives everything through members with names that say nothing. Loading and retrying both call mViewModel.celebrate with vod_id. The header favourite button calls beautiful or adventure depending on whether is_collect equals 1. The activity watches three LiveData fields called brilliant, adventure and beautiful: the first is the load state, where 1 hides the loading and error views, then the detail bean, then the recommendation list. initDetail asks for recommendations through creative(data.theme). The recommend adapter's per-item collect calls go through calculate and brilliant. The adapters take their listener through setExercise, list refreshes go through discover, and the dialog's inner adapter is reached through a field called friendly.

The cause is a mismatch of names. The view model, adapters and dialog probably expose descriptive members such as getVodDetailInfo, getCollectionAdd and getCollectionDel, loadState, vodDetail, recommendList, updateItems, a listener property and mAdapter. I still need to confirm each one against those classes before relying on it. I'm only touching this file, so every reference here has to line up with what those classes really declare.

I could add setter-style wrappers to the adapters so the setExercise calls keep working. That would keep two names for one thing. Assigning the listener property directly is simpler. The same goes for setOnVodItemClickListener on the dialog, which becomes an assignment to itemClickListener. The overridden callbacks change too. In the recommend adapter, adventure becomes onCollectClick and beautiful becomes onItemClick. In the set-number adapter, adventure becomes onItemClick. In the AppBarStateChangeListener subclass, beautiful becomes onStateChanged. The dialog's own OnVodItemClickListener still overrides adventure(position). I'm leaving that one alone, on the guess that it matches that interface, but it needs a look.

Behaviour has to stay the same, so I'm careful with the branches. When is_collect == 1, the icon flips to the uncollected look and the delete call runs. Otherwise the icon flips to collected and the add call runs. The icon change still happens before the view-model call, in both the header and the recommend item. The recommend adapter is still built only on the first emission, and later emissions refresh the same adapter. A null detail value is still ignored. In the episode adapter's click handler, the parameter position still shadows the field. The rule that refuses an episode only when both it and the one before it are locked is untouched.

onDestroy has to mirror the new names. vodSetNumAdapter gets listener = null before it is dropped. If the dialog's mAdapter is non-null, its listener is cleared and the field set to null. Then the dialog's itemClickListener is cleared and the dialog reference dropped. The comment that mentions the friendly field should now name mAdapter, or it will mislead. The null checks stay as they are, so destroying the activity before the dialog was ever opened is still fine.

A test should pin down these points:
- Initial load and the retry button both fetch details for the vod_id from the intent.
- A loadState of 1 hides both the loading and error views.
- Tapping the header favourite with is_collect 1 triggers a delete and otherwise an add.
- A second recommendation emission reuses the adapter and refreshes its items.
- After destroy, neither adapter nor the dialog still holds a listener.

Above all, the module must compile against the real member names.